The view-binding classes for the event-site screens are in an inconsistent state. The detail activity's binding and the event-site list fragment's binding look up most of their views through a `Utils.b` call whose name says nothing about its behaviour. Elsewhere, the same and neighbouring bindings use the descriptive required-view lookups. Several bindings, the upload progress dialogs included, declare `Unbinder` but never provide `unbind()`.

Every binding should use the same clear required-view lookup and properly fulfil the `Unbinder` contract. That way these classes build, read uniformly, and can be released by their owners like any other binding.

Right now the `XWEventSiteDetailActivity_ViewBinding` constructor assigns roughly two dozen fields, from `rvSiteReviewList` through `llUserPanel`, by calling `Utils.b(source, id, description, type)`. What `b` guarantees is unclear from its name. In the middle of that same constructor, `onePicture` and `twoPicture` are assigned with `Utils.findRequiredView`, and the comment there says it fails when the id is absent rather than leaving the field null. The upload progress dialog bindings already use `Utils.findRequiredViewAsType` with the same argument shape. So one class mixes two styles, and the project as a whole mixes them too. Beyond that, the class says `implements Unbinder` but has no `unbind()` method. If `Unbinder` declares `unbind()`, which it almost certainly does, this class and its siblings cannot compile as written.

I'll switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the id, description string and class argument exactly as they are. The argument order matches `b` one-for-one, so this is a rename at each call site, not a rewrite. I'm choosing the required variant on purpose. The fragment binding's comment notes that `initData` and `initListener` use their fields without null checks, and the activity presumably does the same. An optional lookup would push a missing view out to a later NullPointerException far from the cause. A required lookup should fail right at bind time, with the `"field '...'"` description in the message.

For `unbind()`, I'll add an empty override. The alternative the surrounding code hints at is the fuller pattern: keep a reference to the target, null out every field, and guard against a second unbind. But the dialog bindings are getting the same empty body, and none of these bindings store the target. Adding state to just this one would make it the odd one out. An empty body meets the interface and keeps every binding the same shape. If releasing view references ever matters for leaks, it can be done across all the bindings together.

I need to keep some details intact along the way. `llSiteActivity` stays typed as `RelativeLayout` despite its `ll` prefix, and the existing comment explaining that stays. With a typed required lookup, a mismatch between the field type and the real view probably shows up as a clear cast failure at bind time instead of somewhere later. `onePicture` and `twoPicture` keep binding from `R.id.mediaPicture1` and `R.id.mediaPicture2`, untyped, through `findRequiredView`. That pairing and its comment don't change. The order of the assignments doesn't change either.

The same treatment has to go to `XWEventSiteFragment_ViewBinding`, whose three fields also use `Utils.b` and which also lacks `unbind()`. `UploadCoverProgressDialog_ViewBinding` and `UploadCoverProgressHorizontalDialog_ViewBinding` already use `findRequiredViewAsType` and only need the empty `unbind()`. After that, it's worth a quick search for any remaining `Utils.b` callers or other `Unbinder` implementers missing the method.

For tests, I'd inflate the real detail layout and construct the binding, then check that every field is non-null and has the declared type. It's especially worth checking that `onePicture` and `twoPicture` are the views with the `mediaPicture1` and `mediaPicture2` ids. A second test should bind against a view tree missing one of the ids and confirm that construction fails instead of leaving a null field. A third should cover a tree where `llSiteActivity` is not a `RelativeLayout`. Finally, calling `unbind()` should complete without error for every binding class.